The web page tests for AgreementActivity only check the screen title and the URL the WebView last loaded. That URL points at a fixed example host, so nothing ever proves that the page behind it exists or shows the right thing. The tests should aim at the same local API replacement the rest of the suite uses. For the pricing page, the new-user voucher page and a promotion page, they should confirm that the served page holds the expected content. That way a broken link or wrong page fails a test.

Right now the `page` helper builds AgreementActivity from an intent. It checks the `top_tv` title and the WebView's last loaded URL, then returns the Activity, which no caller uses. The base URL in `webPagesForEveryCallerAndThePromotionsList` is a hard-coded example host. So the test shows only that a string was formed. It does not show that the page is reachable or that the app points at the server it really talks to. Robolectric's WebView shadow doesn't fetch anything, so the page content goes unchecked.

I'll derive the base from `TestApp.api().base()` so the expected URLs follow wherever the API replacement runs. After checking the title and URL, `page` will fetch the same URL through `TestApp.page(url, null)` and return the body. Returning the page text fits better than returning the Activity, since the Activity return value is never read. Callers that care can assert on the content, like `<li>1小时 10元</li>` for 计费标准, `首单代金券 10元` for the from=5 voucher page, and `act2.png` for the second promotion. The other callers can ignore it. The helper now throws Exception because the fetch can fail. The from=5 case reuses the voucher rules URL, and its check runs after `CONST.saveAD` stores the promotions.

This depends on the API replacement actually serving these .shtml paths with that content, and on `TestApp.page` accepting a null form body for a plain GET. Both probably need work or at least a look in the test support code. The share test also uses `TestApp.page` with form bodies, so one helper should cover both uses. The test should pin down the exact URL per `from` value, the title, and a piece of content that is unique to each page.